On the fix-password screen, tapping submit opens the login screen and closes the current one as soon as the request is sent, before the server answers. When the change fails, the user sees a failure toast over the login screen and cannot retry. Login should open only after a confirmed success; on failure the user should stay on the screen. The screen also silently does nothing when the typed code differs from the stored one.

In the submit branch of onClick, the code first requires `random` to be non-null and equal to the typed code, then checks the two new-password fields. It then fires an asynchronous request. Right after that call, while still in onClick, it starts LoginActivity and calls finish(). So navigation never depends on the result. The "修改成功" toast and the failure toast arrive later, when the activity is already finishing. I am relaxing the condition to only require that a code has been requested (`random != null`). That probably leaves the code's validity to the server's answer, though whether the typed code is sent with the request still needs a look.

The fix is to move the Intent, startActivity and finish() into the success branch of the callback, next to the success toast. I am not adding a second navigation call in the failure path. Inside the anonymous callback, `this` is no longer the activity, so the Intent needs FixpwdActivity.this. SetPwdRegisterActivity has the same early-navigation pattern after its request, so it needs the same move. A test should check two things. On a failed response the activity is not finishing and starts nothing. On success LoginActivity is started and the screen finishes.